The app keeps its own SpanUtils span builder alongside the shared utility library, which offers the same styled-text builder. Screens such as the Mine tab's physical-fitness figure, match score labels and price labels should use the library's builder, so the in-house copy is no longer needed. The rendered text must look exactly as it does today: the same sizes, bolding and units.

In MineFragmentV2 the physical-fitness number is built with the in-house SpanUtils. When the suffix ends in the 体能 unit, the leading part is appended and styled with bold() and setFontSize(20, true). Then 体能 is appended at 12sp. Any other suffix is drawn whole at 12sp, and the result comes from build(). I am moving this to com.blankj.utilcode.util.SpanUtils. That class has the same append-then-style chain, but its method names differ: setBold instead of bold, and create instead of build. Other call sites use names that also differ, such as setForegroundColor for setColor. So this is a rename at each call site, not a wrapper that keeps the old names alive. A wrapper would only keep the duplicate class around.

The substring/length arithmetic and the 20/12 sizes stay unchanged. What matters is that the library applies each style call to the most recent append, the same way the old builder did. Every other file importing the old SpanUtils has to switch in the same pass. A check should confirm that "50体能" still renders 50 bold at 20sp with 体能 at 12sp.